The listener that pulses the gift view after its entry animation, and starts the dialog's countdown, uses parameter and local names that say nothing: paramGiftRewardDialog, paramView, paramAnimator, localObjectAnimator1/2, paramAnonymousLong. This makes it hard to tell which animator scales X and which scales Y, or what the tick value means. Rename them to say what they hold, in line with the other gift-reward listeners getting the same cleanup. Behaviour must not change: the same 1.0→1.2→1.0 pulse, the same repeat and duration, and the same countdown text.

Right now ScaleAnimatorListener keeps the dialog and the view it gets in its constructor. In onAnimationEnd it builds two ObjectAnimators on View.SCALE_X and View.SCALE_Y, each running 1.0, 1.2, 1.0. Both get a repeat count of -1 and a duration of 1000 ms, and an AnimatorSet plays them together. The listener then hooks the view's attach state. Further down it creates a CountDownTimer2 over owner.duration seconds. Its onTick writes owner.description into countdownText, with "%dcd" replaced by the whole seconds left and "s后". The logic is fine. The names are the problem: localObjectAnimator1 and 2 hide which axis each one drives, and paramAnonymousLong hides that the value is the milliseconds left until the timer ends.

I am doing a pure rename. The constructor arguments become rewardDialog and targetView, matching the constructors of CloseClickListener, GiftTouchListener and RotationResetListener, which are being renamed the same way. The Animator argument becomes animation. The two animators become scaleXAnimator and scaleYAnimator, and the tick argument becomes millisUntilFinished, the usual name for CountDownTimer callbacks. I am not touching the fields owner and view, so any other code that reads them is unaffected. I also considered pulling the duplicated X/Y setup into a helper. I decided against it, because that would change structure and this work is about readability only.

Every use has to be updated: the constructor body, both setRepeatCount and setDuration pairs, the playTogether array, and the expression in onTick. The animation parameter of onAnimationEnd is unused now and stays unused. The attach listener and the timer's other override are outside this rename, so I will not edit them.

No new behaviour needs a test. At most, an existing or simple test should confirm the output is the same. The set should hold two animators on SCALE_X and SCALE_Y, each with a repeat count of -1 and a duration of 1000. A tick of 9500 ms should still show "9s后" where the description had "%dcd".